The report-issue screen's camera and video permission requests no longer match the shared permission helper. The helper's request methods have been renamed, and its result listener now passes non-null string lists. Photo and video capture should keep working after granted permissions, and the screen should compile again.

CdbReportIssueActivity calls requestCameraPermission before opening the camera and requestVideoPermission before opening the video recorder. In both it overrides PermissionResultListener.onPermissionResult with MutableList<String?>? parameters. The base permission helper now takes requestCameraPermissions and requestCameraAndAudio. Its listener signature uses List<String>? for the granted and denied lists, so the old names and the override no longer line up. I'm switching to the new method names rather than adding compatibility shims in the base class, because other screens are moving the same way. UnderWriteActivity and WalkHomeActivity are also moving to this List<String>? signature. The video path should map to requestCameraAndAudio, since recording needs both.

The bodies stay as they are: openCamera or openVideoRecorder runs only when allGranted is true. A test should check that each capture opens only after a full grant, and that a denial does nothing.